On the machines management screen, pull-to-refresh, starting or cancelling a search, and the screen's reset all empty the backing machine list and start a reload, but the list view is not told it changed. Until new data arrives it can show stale rows, and tapping or scrolling them can misbehave or crash. The list should appear empty immediately whenever it is cleared.

Everywhere in MachinesManageActivity that restarts loading, the code sets pageNumber to 1 and calls machineList.clear(), in one order or the other, and then calls loadMachines with either an empty string or the search text. This happens in both branches of the refresh handler (searchMode 0 and the search branch), in the search button's cancel and search branches, and in the reset method at the end of the class. The adapter keeps drawing from the same list, but it gets no notification between the clear and the later async load. So the view still believes it holds the old item count while the data is gone. A scroll or click in that window can index past the empty list, and on a slow network stale rows simply remain.

My fix is to call machineAdapter.notifyDataSetChanged() right after every clear. I am not relying on the load callback to notify, because a failed or empty response may never do it. I am also not replacing the list instance, since the adapter probably keeps a reference to it. The refresh in NewAlliesFragment clears items the same way, so it gets the same one-line notify. A test should check that the adapter's count is zero and the view is empty right after a refresh or search, before the load completes.